The reward core's fields have opaque one- or two-letter names (c_3, p, o, f_3, k_2, and so on), so code that touches them, including the request thread, the handler and the tests, is hard to read and review. Give these members descriptive names without changing any behaviour.

The thread class j runs one reward request. It opens the connection through e_2.access$2700, logs "no answer from" plus the URL through k.a using a.c_3, and posts the answer to a.p with what code c and the extra string d. Once e_2 renames its fields, c_3 becomes context and the handler field becomes handler. j, and the handler class f that reads a.c_3, have to switch to the new names or they will not compile. I am only renaming. The redirect handling, the log tags and the message codes stay exactly as they are.

A plain rename is better than adding getters, because these fields are already protected and read directly within the package. Every reader needs a look, and that includes the tests. RewardExample and E2Test use core.o, which becomes core.requestThread. The existing assertions, such as assertNull after b() when the check is off and the join-then-idle pattern, should pass unchanged.